The instant enchanter, the OP instant enchanter and the duplication mirror blocks and block entities each carry their own copy of the same single-slot storage and open-menu-on-use code. A fix to one copy can miss the others. The two variants should share the base enchanter's behaviour and differ only in their registered type, menu and name.

Right now InstantEnchanterBlockEntity's only constructor calls super with TheUltimateCheatModModBlockEntities.INSTANT_ENCHANTER.get(). That hardcodes its block entity type. InstantEnchanterOPBlockEntity and MirrorofDupicationBlockBlockEntity extend BlockEntity directly, and each repeats the same code: the private ItemStack field, getItem and setItem, getSlotsForFace returning a single slot 0, and canPlaceItemThroughFace always returning true. The matching blocks also repeat the useWithoutItem logic that opens the MenuProvider. The subclasses can't just extend the base entity, because its constructor would register them under the wrong type.

I'll keep the public (pos, state) constructor, so existing callers still work. It will delegate to a new protected constructor that takes a BlockEntityType<?>. The two variant entities will pass their own registered types, INSTANT_ENCHANTER_OP and MIRROROF_DUPICATION_BLOCK. They keep their own menu and display-name overrides. The variant blocks will extend InstantEnchanterBlock and override only newBlockEntity. I still need to check whether InstantEnchanterBlock's constructor and properties suit the variants. Tests should confirm that each placed block creates the right entity class with the right getType(), opens its own menu, and stores and returns its slot item independently.